In CyvirixCardActivity, the method that switches between the Cyvirix card tab and the Yacolyalian card tab is named as if it changed a login type. The screen has nothing to do with login, so the name misleads anyone reading or maintaining the tab logic. It should be named for what it does: switch the card type.

Right now the two tab click listeners each call changeLoginType, one with CYVIRIX_CARD and one with YACOLYALIAN_CARD. That private method only acts when the requested type differs from cardType. It stores the new type and sets both buttons and both panels, so exactly one tab looks checked and one panel is visible. Nothing in it touches login; the name probably came from copying another screen. I am renaming it to changeCardType to match the cardType field and the constants it compares against. This is part of a wider pass that gives misleading method names clear ones, such as gotoNextActivity and sendToWX elsewhere.

This is a pure rename, so behaviour stays the same, including the early exit on a tap of the current tab. The method is private, so only the two listeners in this class call it, and both need updating. The doc comment already describes tab behaviour and needs no change. No new test is needed. Existing behaviour checks on tab switching should still pass, and a successful compile confirms that no caller was missed.